The couple's "Kalendarium" screen counts down to the wedding and lists the planning phases, but the test for it only checks that the countdown units and phase headings appear. It says nothing about how far the couple has got within each phase, so a per-phase progress count of done versus total tasks could vanish unnoticed. The test should also pin that count. Separately, this test class keeps its own helper for catching short-lived snackbars, which duplicates logic other tests need. These tests should use a single shared way of doing that.

Right now the countdown test sets the couple's wedding 100 days out, logs in as "para", opens "Kalendarium" and checks for "dni", "godz.", "min", "sek.", "Ważne terminy", "1–3 miesiące przed" and "Po weselu", then checks that "To już!" is absent. The phases are covered only by their headings. The screen is meant to show each phase's tasks done out of total, and I want the test to check for that too. I'll add "1/1" and "0/1" to the expected texts, so at least one phase must read fully done and another not started. The data behind those counts probably comes from the fake server's seeded task list rather than from this test's own setup. That needs a look before I trust the exact numbers, because if the seed changes, these strings go stale. I'll also update the javadoc to say the phases are listed with their tasks done.

The other part is the private tapAndWatchFor at the bottom of the class. It turns off the compose main clock's auto-advance and clicks the first node with the button's text and a click action. Then it loops up to 150 frames: it idles the main looper, advances the clock 16 ms, sleeps 20 ms and re-reads the screen until the text appears. Finally it restores auto-advance. It exists because a snackbar like "Napisz treść opinii." or "Wysłano ✓" shows only briefly, and freezing the clock keeps it from disappearing between reads. That logic belongs with the screen driver, not in one test class, so other tests can catch snackbars the same way.

I'll call app.driver.tapAndWatchFor in the review flow for both the empty-review warning and the sent confirmation, and delete the local copy. I expect the driver to provide a method with this name and the same contract: tap, watch, return the last screen seen. I need to confirm that it does, and that it resets auto-advance in a finally the way the local version did. Otherwise a failed wait could leave the clock frozen for the rest of the test. Once the helper is gone, the imports for hasText, hasClickAction, shadowOf and Looper may become unused here, so I should check whether anything else in the class still uses them.

The review test should still prove both snackbars show. The countdown test should pin the done/total counts alongside the units and phase names, while still making sure "To już!" does not appear for a future date.